The payment task classes are harder to read than they need to be. In ClarificationTask, a local JsonObject named fields hides the field array. PayTask and APSPayTask name fields after their own types. Each task also casts the result of ApiRunner.execute() to the type it already returns. I want these cleaned up so the code reads plainly, with no change to request bodies or callback behaviour.

In ClarificationTask.doInBackground, the local JsonObject is called fields. That hides the ECMPAdditionalField array field, so the loop has to say this.fields, and a comment explains why. I'll rename the local to values so the loop can read fields directly and the comment can go. The body stays {"fields":{title:value,...},"sid":sid}: the "fields" key is still added with the values object, and repeated titles still overwrite earlier ones. The explicit (SaleResponse) cast on new ApiRunner<>(saleResponseCall, apiModule.getGson()).execute() is probably redundant because the diamond infers the type from the Call. I'll drop it and fix the misindented onPostExecute at the same time.

The same cleanup applies to the sibling tasks. PayTask's ECMPRecurrentInfo field becomes recurrentInfo, with its explanatory comment removed. APSPayTask's APSBase field becomes apsBase. The casts go in PayTask, APSPayTask, AccountRemoveTask and SignatureValidationTask. In FinalStatusPaymentTask I'll remove the empty isNullOrBlank block and replace callback?.let { it.… } with direct safe calls. Renaming the constructor parameters doesn't break callers because Java passes arguments by position. It's still worth checking that execute() really returns the generic type, otherwise removing the casts won't compile. A test should confirm the clarification request JSON is unchanged for a few fields, including a duplicated title.